The economy item handling has accumulated redundant expressions. In this listener, the check that an item in hand carries the Lure enchantment at level 1 writes the literal as a doubly parenthesized `((1))`, repeated in eight places. Elsewhere in the plugin, numbers are turned into strings and parsed straight back, values are multiplied by one, and strings are wrapped in `String.valueOf`. None of this changes results, but it makes the code harder to read and review and invites static-analysis warnings. The wanted outcome is the same behaviour with plain, direct expressions.

In this listener, eight nearly identical blocks decide whether the item in the player's hand is an economy item. Each one reads `itemHand.getEnchantmentLevel(Enchantment.LURE)` into `levelItem`. It then requires that the meta has the Lure enchant, that `levelItem == ((1))`, and that the meta carries `ItemFlag.HIDE_ENCHANTS`. Only then does it go on to read the `Config.Economies.<section>.Items.EconomyItem.attributes` option. The double parentheses around the literal do nothing. Java evaluates `((1))` as the int 1, so the comparison is just an int equality.

There is no bug to fix. The need is readability. A reader who sees `((1))` may think something was substituted or that the grouping matters, and linters flag it as unnecessary parentheses. Because the pattern is copied eight times, I want every copy to be exactly `levelItem == 1`. That keeps the blocks consistent and makes any later merge of the duplicates easier.

The same cleanup belongs in the other classes, so the codebase gets one coherent pass. In the booster total calculations in EconomiesAdd and EconomiesGCommands, `Float.parseFloat(String.valueOf(amount)) * 1` becomes a plain assignment from `amount`. The boosted branch multiplies `amount` directly by the parsed booster count. In EconomiesWithdraw, `Integer.parseInt(String.valueOf(amountIntOrigin))` becomes a direct use of the int. In EconomiesPay, `String.valueOf` around `getName()` goes away. In EconomiesGive, `String.valueOf` around the config path literal goes away.

I am choosing to simplify each expression in place. The eight duplicated blocks in this file suggest pulling the Lure, level and flag check into a helper, and that would be the bigger win. It also widens the change and risks subtle differences between the event paths, so it should be its own change. Here I only touch the redundant syntax.

Edge cases are about keeping behaviour exactly the same. For the int comparison, nothing can change. For the float totals, I assume `amount` is a numeric type that widens to float. If so, dropping the string round-trip gives the same value, because `String.valueOf` on a float followed by `parseFloat` returns the same float. Multiplying by 1 is also an identity, so the no-booster branch is unchanged. If `amount` were a double, the round-trip and direct narrowing could differ at the last bit, so the declared type of `amount` still needs a look. In EconomiesPay, `String.valueOf(x.getName())` differs from `x.getName()` only when the name is null: the first gives the text "null", the second gives null. A Bukkit player name should not be null, and `Bukkit.getPlayer(...)` returning null would throw before either form ran. So the outcome should be unchanged, but I will confirm that the earlier lookup has already validated the player.

A test should confirm that an item with Lure at level 1 and the hide-enchants flag is still recognised in every event path. It should also confirm that level 2, a missing flag or a missing enchant are still rejected. For the booster math, a test should check that the total equals `amount` when both boosts are "0", and equals `amount` times the booster count otherwise.